In the method reference search executor, the local holding the value from `getOptimizer()` is called `locator`. It is a `SearchRequestCollector` that only registers words for a later pass; it does not locate anything. The variable should carry a name that says what it is, so readers don't misjudge what the search step does. Behaviour should stay exactly the same.

Right now the code fetches the method's property names in smart mode. If the list isn't empty, it takes `data.getOptimizer()` into a final local named `locator` and calls `searchWord(word, scope, true, data.getMethod())` for each word. That call registers a case-sensitive request with the collector for a later pass. The name `locator` suggests the code finds references itself, but the type is `SearchRequestCollector`. I'll rename it to `collector`, which matches the type and what the object does. The lambda that captures it has to change too. The arguments, including the `true` case-sensitivity flag, stay as they are, and so do the comments.

`ReferenceSearchExecutor` uses the same `locator` name for the same object, with case-insensitive matching, so I'm renaming it there as well to keep the two executors consistent. This is a pure local rename with no behavioural effect, so no new test is needed. Existing reference-search tests should pass as before.